The view models pick their threads with calls like Schedulers.b() and AndroidSchedulers.c(). From these names nobody can tell where a request runs or where its result lands. Every call site should say plainly that network work runs on the IO pool and results arrive on the Android main thread. This matters because the observers update LiveData with setValue, which is only allowed on the main thread.

In this view model, search, loadPage and setFavorite each build a Single from the repository. They pass Schedulers.b() to .p and AndroidSchedulers.c() to .k, then subscribe an anonymous SingleObserver whose a(Disposable) callback publishes state. Nothing in those two scheduler names says which threads they mean. Given how the observers behave, and the note elsewhere that setValue needs the main thread, they are probably the IO scheduler and the main-thread scheduler. I will use the named accessors Schedulers.io() and AndroidSchedulers.mainThread() so the intent is stated, not guessed. The chain's other operators (.p, .k, .a) keep their current names. Renaming those goes beyond this task, and I want a change that only touches scheduler selection.

The same pattern is repeated across the project, so I'll update each site the same way. That includes the TeamPicker, UserSearch, ProductSelection, TeamList, Login, EmployeeList, Search, Invoices, Jobs, CheckList and Filter view models. It also includes MapLocationPickerActivity, whose Completable factory becomes fromAction. The Observable chains in CheckList and Filter use .I and .z in place of .p and .k, so I need to look at each chain rather than search-and-replace by operator. A test should pin that subscription happens off the main thread and that observer callbacks, which call setValue, run on the main thread. Scheduler hooks can be overridden in tests so both stay deterministic.